The app context holder, version helper, logging and preference utilities are duplicated under many different packages (app.core.base, app.base, app.lib.base, and others). Each module imports its own copy, and the names used to reach the application context differ. We want one shared set that every module, including the welcome screen, uses, so the copies stop drifting apart.

WelcomeActivity currently pulls AppHolder, AppVersionHelper, LogUtils and PreferenceHelper from app.core.base.env and app.core.base.utils.common. It reads the version code through AppHolder.application, and elsewhere modules reach the context as AppContextHolder.AppHolder or AppContextHolder.context, each from a different package. I'm consolidating these into app.common and app.common.util. There is one AppContextHolder whose appContext is set in MyApplication.onCreate, an AppVersionHelper.getVersionCode(Context), and a PreferenceHelper whose getInstance().preferences keeps the shape this activity already uses. Because that shape is kept, the first-launch check on old_version stays untouched. I keep compatibility getters like context and app on the holder rather than renaming them everywhere, but I point call sites at appContext so there is one canonical name.

Here only the imports change, and AppHolder.application becomes AppContextHolder.appContext. Since appContext is lateinit, reading it before the application sets it would throw. That is probably fine, because it is set in MyApplication.onCreate before any activity runs. The other modules get the same import swap, and I still need to check the remaining files that use the old packages. A test should confirm the version code and the old_version default of 0 still drive the first-launch welcome style.